In ChatDynamicActivity, two methods have misleading names. `logout()` actually shows the share popup, whose action button reads "删除动态" on the user's own dynamic and "举报" otherwise. `onRefresh()` only binds detailsList to the detail pager. Both should be renamed to say what they do, without changing behavior.

Right now `onRefresh()` hands detailsList to detailPagerAdapter via setDetails, calls notifyDataSetChanged, and continues when the list is non-null. It is called from a case in the message handler while page 0 is still being built. It doesn't refresh anything, so I'm calling it `bindDetailPages()`. The package-private `final void logout()` inflates `share_trends_popwindow`. Its only job is the share popup, so `showSharePopup()` fits. That name also keeps readers from thinking a click signs the user out.

This is purely a rename with no logic change. ChatDynamicActionListener calls `activity.logout()` on every click, so that call and its doc comment need updating together. Other callers of either method probably exist and still need a search. There's no new behavior to test. It's enough that the project compiles and that tapping the action button still opens the popup.